The plans destination's booking callback hands a whole Plan object to the caller. Callers that only know a plan's identifier cannot use it. Booking from the plans screen should pass just the plan id, in line with the plans repository's lookup by string id.

Right now plansScreen declares onBook as taking a Plan, so whoever wires the graph receives the full model. That is the only reason this file imports the Plan model. The booking flow elsewhere is moving to ids. The plans repository's findById takes a String id (now nullable), and the booking repository's bookPlan takes a String planId. Passing the id keeps the navigation boundary narrow and lets the next screen load fresh data itself instead of trusting a possibly stale object.

I'll change onBook to take planId: String and drop the now-unused Plan import. The route template and the navigateToPlans query arguments stay as they are. The composable body probably needs to pass plan.id where it calls onBook, and every caller of plansScreen in the app's nav graph has to adapt its lambda. This is worth checking together with the reworked home graph callbacks. A test should confirm that tapping book on a plan delivers that plan's id unchanged.